The factory that builds CheckoutWebPaymentViewModel types its dispatcher dependency as `bw.c0_2`, an unclear type that is not the coroutine dispatcher the module method and the view model are meant to take. The same wrong type shows up in the provider field, the constructor, `create`, the static `provideCheckoutWebPaymentViewModel` helper and the Javadoc. Callers and tests that pass a real kotlinx `CoroutineDispatcher` don't line up with this signature. The factory should take and pass on a `CoroutineDispatcher` throughout, with documentation that names it, so the checkout web-payment screen wires up cleanly.

Right now `CheckoutUIModule_ProvideCheckoutWebPaymentViewModelFactory` holds three providers: a `Fragment`, a `c0_2` from package `bw`, and `GetCheckoutScripts`. On each `get()` it reads all three in that order and hands them to the static `provideCheckoutWebPaymentViewModel`. That helper calls `CheckoutUIModule.INSTANCE.provideCheckoutWebPaymentViewModel`, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The field name `coroutineDispatcherProvider` and the parameter name `dispatcher` already say what the second dependency is supposed to be. Only the type disagrees.

The cause is that `bw.c0_2` sits where `kotlinx.coroutines.CoroutineDispatcher` belongs. I'll swap the import and put `CoroutineDispatcher` in every spot that names the type: the provider field, the constructor parameter, the `create` parameter and the static helper's parameter. The Javadoc and the inline comment in `get()` mention "c0_2 value" too, and those should read "CoroutineDispatcher value". The logic stays exactly as it is. Read order, one new build per call, and the null check are all unchanged.

One alternative is to keep `c0_2` and add an adapter or cast inside `get()` to turn it into a dispatcher. That would leave an odd type in the public `create` and helper signatures, and everyone building the factory would still have to produce a `c0_2`. Another option is to change only the static helper. That fails because `get()` passes `coroutineDispatcherProvider.get()` straight through, so the field type and the helper type have to match. The consistent fix is to change every occurrence together. Sibling factories in the codebase are getting the same cleanup. For example, `DefaultLoyaltyPointsViewMapper_Factory` moves from `b_2` to `TimeProvider`. I'll keep this class in step with them.

For edge cases, this class has a single `create` overload that takes `dagger.internal.Provider`. It has no `javax.inject.Provider` variant, so I don't need to update an adapter path here. I need to confirm that `CheckoutUIModule.provideCheckoutWebPaymentViewModel` really takes a `CoroutineDispatcher` as its second argument. If it does not, the call won't compile. Any component or test that currently supplies a `Provider<c0_2>` to `create` probably needs to switch to a dispatcher provider as well, and I still need to look at those call sites. The view model's own declaration is also changing so that the delegate type arguments are qualified as `CheckoutWebPaymentViewModel.State` and `.Event`. That doesn't affect this factory's signature.

A test should build the factory through `create` with a stub `Fragment`, a test `CoroutineDispatcher` and a stub `GetCheckoutScripts`. It should then check that each `get()` returns a non-null, new `CheckoutWebPaymentViewModel`. It should also check that the view model uses the supplied dispatcher, so a test dispatcher can drive it. Calling the static `provideCheckoutWebPaymentViewModel` directly with a dispatcher should give the same kind of result.